LogCleaner keeps its collected log file names in a raw, untyped ArrayList. Every read has to be cast back to String, and the compiler warns about unchecked use. The list should be typed so the code compiles cleanly and is easier to read, with cleanup behaviour unchanged.

Inside the synchronized block on cleaner, LogCleaner gathers the entries of cleaner.logDir into a raw ArrayList called names. It sorts the list with Collections.sort, relying on yyyyMMdd.log names sorting as strings. It then reads elements back in three places: the last name as target, the second-to-last name when the newest file is today's, and each name inside the delete loop. Every one of those reads casts to String because the list is untyped. The raw type also makes Collections.sort and the add calls produce unchecked warnings. Declaring the list as ArrayList<String> with the diamond operator removes all three casts and the warnings at the source.

I could suppress the warnings or convert the directory listing to a String[] instead. Typing the list is smaller and keeps the logic exactly as it is. The sort order, the deleteCount arithmetic and the index bounds do not change, so behaviour stays the same. Nothing outside this method depends on the list. An existing test, if there is one, should still pass: older dated files are deleted and the newest, or the newest before today's, is kept.